The click handler for the main screen uses numbered throwaway names such as editText2, text2, editText3, text3, temp2 and temp3. Similar numbered names appear in the history-detail and TTS listeners. They say nothing about what each value holds. This makes the mic-input branches and the language-swap logic harder to read and review than they should be. I want these locals to have descriptive names that say what they hold, with no change at all in behaviour, persisted preferences or UI.

In MainClickListener, the mic branches read the text of et_input_main, trim it and pass it to LanguageUtils.startInput with "mic". In one nested branch the locals are editText2 and text2, and in the outer else branch they are editText3 and text3. The numbers only mark which copy of the same lookup this is. The swap handler uses temp for the names, temp2 for the codes and temp3 for the country codes. It then writes src_country_code and tar_country_code through PrefsHelper. The readable part is the comment about swapping country codes after the labels are set. The variable names add nothing to it.

I plan to rename these locals and change nothing else. The two mic branches live in separate blocks, so both can use inputField and inputText without clashing. I considered pulling the repeated lookup-and-trim into a helper. I am leaving that out because the goal is a pure rename that is easy to review. The code swap holder becomes oldSourceCode and the country code holder becomes oldSourceCountryCode. The existing temp for names can stay as it is. I must keep the order of each three-step swap exactly as it is, and leave the labels set before the country codes are swapped. The names are local to their own blocks, so I should still check that nothing clashes with editText declared later in the swap branch. I am applying the same kind of renaming in HistoryDetailClickListener and UiUpdateRunnable. In UiUpdateRunnable the outer2, outer3 and outer4 aliases go away, and the outer field is used directly.

A test should pin down behaviour. The mic path should pass the trimmed input text to startInput. One swap should exchange the names, codes and country codes and persist the swapped country codes. Swapping twice should restore the original state.